In AlarmReceiver's onReceive, the local variable names are hard to read. `mAppService` uses a member-field prefix for a plain local, and `intent1` says nothing about its role. Both should get descriptive local names so the alarm-to-widget refresh path reads clearly, with its behaviour unchanged.

When the alarm fires, onReceive creates an ApplicationService and calls updateNotification with the context. It then builds an intent aimed at AnniversaryAppWidget with the ACTION_APPWIDGET_UPDATE action, attaches every placed widget id under EXTRA_APPWIDGET_IDS, and sends it as a broadcast. The logic is fine, but the naming misleads. The "m" prefix suggests a field where there is only a local, and `intent1` sits next to the `intent` parameter, so a reader can mix them up. I'll rename them `appService` and `updateIntent`. That keeps them clearly separate from the received intent and says what the second one is for.

This is a pure rename. The order of calls, the action string, the extra key and the id lookup all stay as they are, and the existing comments still fit. Both variables are method-local, so nothing outside the method refers to them and no callers need to change. The empty-array case, when no widgets are placed, behaves exactly as before. A test has nothing new to pin down beyond the broadcast still carrying the update action and the full id array.